The watchlist removal observer implements an unclear callback interface with single-letter methods c and b. That makes its role as a stream observer hard to read and inconsistent with code using RxJava directly. It should read as a standard RxJava observer with unchanged behaviour.

Right now WatchlistRemoveObserver implements h_2<WatchlistResponse>. Its c(b_2) method does nothing, and its b(WatchlistResponse) method shows a toast with the remove_watch_list string resource. The names h_2 and b_2 say nothing about what they are. Judging by the call shapes, they are probably the RxJava Observer and Disposable types, with c as onSubscribe and b as onNext. The same cleanup is happening across the project. WatchlistAddObserver gets the same treatment, and callers like DataObserver are moving to Observable, CompositeDisposable and Schedulers.

I'll switch the interface to io.reactivex.Observer and the parameter to Disposable, and rename the methods to onSubscribe and onNext. The toast body stays exactly as it is. Per the class comment, errors and completion give no feedback. So the rest of the class, which I haven't rechecked here, still needs a look to confirm onError and onComplete are there as empty overrides; otherwise it won't satisfy the interface. I also need to check that wherever this observer is passed to subscribe, the caller now expects the io.reactivex type. A test should subscribe it to a single WatchlistResponse and check that one toast with remove_watch_list appears, and that an error produces no toast.